When a video play is stopped before it ever reaches PLAYING, the error monitor reports nothing, while a LOADING status is wrongly reported as "play error". Abandoned or failed starts go unrecorded and loads are miscounted as errors. A stop before playback should be logged as a play error.

Right now, in the status handler of `PlayErrorMonitor`, I work out the elapsed time since `statObject.getStartMillis()` and a `slowLevel` from it. "play slow" is set only when the status is PLAYING and a slow level exists. "play error" is set whenever the status is LOADING. A LOADING update is a normal step in starting playback, so flagging it as an error is wrong. A STOP that arrives while we are still tracking the start matches neither condition, so a failed or abandoned start produces no message at all. The existing comment even states that a STOP after a long load logs nothing.

The fix is to key the error message on STOP instead of LOADING, and to update the comment to match. The slow branch stays untouched because it still requires PLAYING, so STOP and "play slow" cannot clash. LOADING then yields no message. This block is probably only reached while the start is still being tracked, so a STOP here means playback never began. That is worth confirming where the state is cleared. Tests should check three things: STOP before PLAYING logs "play error", LOADING logs nothing, and a slow PLAYING still logs "play slow".